Call sites of MessageDialog2 across the modules pass the button texts and click handlers under many different names: positive/negative, confirm/cancel, left/right button, onConfirm/onCancel. This makes the dialog hard to use consistently and easy to wire wrongly. Every caller, including the rejection-reason, delete and freeze confirmations in the directory model list, should use the dialog's single naming for its left and right buttons, with the same behaviour as today.

Three places in DirectoryModelListFragment build a MessageDialog2. The rejection-reason dialog passes the "got it" text as positiveBtn and a dismissing handler as positiveListener. The delete confirm and showFreezeConfirm pass positiveListener, which dismisses and runs onConfirm, and negativeListener, which only dismisses. Other fragments use still other argument names for the same two buttons. I am moving this file onto the dialog's left/right naming: rightText and rightClickListener for the confirming button, leftClickListener for the dismissing one. Keeping aliases for the old names inside the dialog would leave the same confusion in place, so I change the callers instead.

The risk is the mapping, since "positive" has to become "right" and "negative" has to become "left". If they are swapped, a plain dismiss would run onConfirm. The lambdas themselves and the setCancelable(false) and setCanceledOnTouchOutside(false) settings stay exactly as they are. Named arguments mean the compiler will reject any stale name, but it will not catch a swap. Tests or manual checks should confirm that only the right button triggers onConfirm, for both delete and freeze, and that "got it" dismisses the rejection dialog.